The pressure monitor table helper opens database cursors and never closes them. Over time this leaks resources and can cause warnings or failures on Android. Every query method should release its cursor before it returns, and the results should stay the same.

In TblPressureMonitor, each read method calls db.rawQuery and reads from the Cursor. All of them then return right away without closing it. The count method returns cursor.getCount(), and the list methods iterate with moveToFirst/moveToNext and return the list. getLastRecordId reads an id and returns String.valueOf(id). The method that gathers comment strings with getString(itemCol) does the same. None of them calls close(), so every call leaks a cursor. The fix is to call cursor.close() once the data has been copied into locals, just before each return. I'm keeping this the same as the pressure test table helper, which gets the same treatment.

I could wrap each method in try/finally to cover exceptions, but a plain close before return is the smaller change and matches the sibling class. The values returned must not change. getCount() gets called before close, and the strings and ids get copied out first. An empty result has to behave the same, since close happens whether or not the loop runs.